The keyboard service tests only cover the free user: picking the emoji-sounds tool shows the premium panel. Nothing checks what a paying user gets: the emoji-sounds panel itself, the sounds listed for a category, and that choosing one loads and plays its video with the right title. The tests also run under a bare application rather than the app's own, so real app wiring is skipped. I want the paying path covered end to end against stubbed services, with every test starting clean regardless of order. That way regressions in this premium feature show up before users hit them.

KeyboardServiceTest currently builds an AppCompatActivity with an EditText and attaches the keyboard service. It has two tests: typed keys reach the field, and a free user who picks the tool at position 2 gets the premium panel. That test scrolls the top RecyclerView, idles the main looper, clicks the view holder and idles again. The class is annotated with @Config(application = Application::class), so Robolectric runs a plain Application rather than the app's own.

The paying path needs more than that. Emoji sounds are probably fetched from the services backend and played from a media URL. So I drop the @Config override and let the app's real application start. KeyboardActivityTest makes the same move. I also stand up a ServicesServer in @BeforeClass on port 0 and point "program.services.baseUrl" at it through a system property. I close it in @AfterClass. The server's contents fix what the test can expect, so I still need to confirm it serves two celebration emoji, 🎉 and 🔥, and a media path for 1f525.

State leaks between tests through singletons: MelnoNorHelper, EmojiSoundsStore, MessageDatabase and AccountStatus each keep a static "instance". A new service in the next test would reuse the helper, store, database and account of the previous one. That includes a premium account left behind for the free-user test. I clear those fields by reflection before the class runs and after every test. In the @After I also reset the test access levels with Adapty.setTestAccessLevels() and no arguments. Reflection is blunt, but I'm not aware of a reset API on these classes, and KeyboardActivityTest clears its singletons the same way.

The click sequence would now appear twice, so I move it into pickTool(position), with a small idle(ms) helper, and the free-user test uses it. The new test sets the "premium" access level and calls AdaptyHelper.checkPremium so the account learns it. It picks tool 2 and expects panel_extra to be visible. Then it clicks the CELEBRATION category by its ordinal in recyclerView. Sounds load off the main thread, so secondRecyclerView is not filled right away. I poll for up to 50 rounds, sleeping 100 ms and idling the looper each time, and stop once it has exactly two children. I key each row by the text of its first child TextView and assert the set is exactly 🎉 and 🔥. An exact set catches both missing and extra entries.

Clicking 🔥 should give the VideoView the URI baseUrl + "media/1f525.mp4" and show "fire" in titleViewKb. Robolectric's VideoView never prepares on its own. So I register media info for that URL with ShadowMediaPlayer, prepare a real MediaPlayer with it, and call the view's onPreparedListener directly. Asserting player.isPlaying pins down that the prepared callback starts playback, not only that a URI gets set.

The edge cases are ordering and slowness. If the payer test runs first, the @After reset must leave the free user seeing the premium panel. If the sounds never arrive, the polling ends after its 50 rounds and the key-set assertion fails with a readable mismatch instead of hanging. The tool order matters too: a new KEYBOARD_FEATURES entry sits after CHAT_TRANSLATE, and I should confirm that the emoji-sounds tool still lands at position 2 in recycler_top.